Shape geometry parsing still types its format data as GeometryPath3. Sketch formatting now stores a ShapeRecord as the format data in LineSketchHelper, and the GeometryPath2 constructor's parent parameter still expects the old type. Make the path parser accept the new record type so custom and preset geometry paths keep building and compiling.

The GeometryPath2 constructor takes the path string, width, height, a parent, the adjust-value lookups and the formula lookup. It splits the path into command matches with a regex over the command letters. The parent is typed as GeometryPath3. LineSketchHelper now creates a new ShapeRecord and sets it as the sketch format data before switching on custGeom or prstGeom. So whatever object reaches GeometryPath2 as its parent is probably that ShapeRecord, and a GeometryPath3 parameter no longer fits.

I am changing only the parameter type to ShapeRecord and leaving the argument order and the parsing alone. I could add an overload or a shared supertype, but that would leave two parallel record types in place. Every call site that builds GeometryPath2 still needs a look, and so does any code in the constructor that calls GeometryPath3-specific members on parent, since ShapeRecord must provide them. A test should build custom and preset geometries through the sketch path and check that the parsed segments, including arcs, are the same as before.